On devices whose locale uses a comma as the decimal separator, such as German or French, reading a bank's additional charge fails. The number is written with a comma and then cannot be parsed back, so the charge is lost. Amount handling should give the same result in every device locale.

In PaymentUtils, when a bank's code matches requestBank, its additionalCharge is rounded with String.format("%.2f", ...) and then parsed with toDouble(). That format call uses the default locale. On a locale with a comma decimal separator it produces something like "12,50", and toDouble() throws a NumberFormatException. The surrounding catch only prints the stack trace, so bankAdditionalCharge silently keeps its earlier value. The fix is to pass Locale.ROOT, so the formatted text always uses a dot and parses back.

I would rather keep the format-then-parse round trip than swap it for BigDecimal rounding, because this is the smallest change. The same pattern in CardValidator.getTotalAmount needs the same locale, since formatAmount expects dot-separated input. A test should run under Locale.GERMANY and check that a charge like "12.5" comes back as 12.5. Grouped values such as "1,00,000.50" are probably worth a look as well.